In VolumeWheel, the code that positions the label next to the wheel casts the height expression to int before passing it to scale(), even though the value is probably already an integer. The same redundant cast appears in two places. Please drop it so the code is cleaner, matches the neighbouring x calculation and stops triggering redundant-cast warnings, without changing where the label ends up.

In both the noMargins branch and the margined branch, y is computed by passing getHeight() minus getHeight() * 100 / 700 through scale(), and that expression is wrapped in (int). The x line just above it passes a similar getWidth() expression to unscale() with no cast. If getHeight() returns int, which is probably the case, the arithmetic is all integer: the division truncates before the cast is reached, so the cast does nothing and only adds noise and a redundant-cast warning. The same pattern is copied into two methods, so I fix both the same way.

The one thing to check is that getHeight() really returns int and that there is no other scale() overload (for example one taking long or double) that removing the cast would make the compiler pick. If either were true, taking the cast out could change results. If both hold, the margins passed to lp.setMargins stay exactly the same. A layout check should confirm that the label's y offset is unchanged, with and without margins.